The SMS login page no longer builds against the rest of the app. It still uses the old preference holder and application-context classes, an old text-watcher pair and an old callback class. It also wires a click to a password-login view that the page's view binding does not have; the binding's second link is the privacy-policy link. The page should compile again and keep its behaviour. It must switch to the "pax_user" preferences, restore the agreement checkbox, enable the login button as the phone and code fields change, make both policy links clickable and reset the SMS button when the countdown ends.

Right now the fragment imports `PreferenceHolder` (with a `currentName` field), `core.AppContext`, `DirectoryTextWatcher`, and `ui.TextWatcherCallback` / `ui.setVisibleIf`. The rest of the project has moved to `PrefsHolder` with `spName`, `PaxApplication.sApplication`, and the `ui.extensions` package. The new `AgreeClickListener` already uses those names for the same "switch to pax_user" block. So this page is probably one of the last holdouts, and it breaks the build.

The sharpest problem is `binding.passwordLoginView`. The SMS login binding exposes `agreementView` (user agreement) and `privacyPolicyView` (privacy policy), and nothing called `passwordLoginView`. I'll attach `SmsLoginClickListener(this, 1)` to `privacyPolicyView`, next to `agreementView`, which keeps index 7. I still need to check in `SmsLoginClickListener` that action 1 opens the privacy policy and is not a leftover "go to password login" action. If it is the latter, the mapping needs fixing there too.

For the preferences, I'm keeping the same guarded logic under the new names. The file is reopened only when `spName` isn't already "pax_user". The editor is taken from the freshly assigned `sharedPreferences` so reads and writes hit the same file, and "AGREE_USER_POLICY" defaults to false. A small inline swap is better than a new shared helper here, because that would also mean touching `AgreeClickListener`. It could be factored out later.

For the inputs, I'm swapping the six-line `TextWatcherCallback` + `DirectoryTextWatcher(1, …)` setup for `bindTextWatcher { afterTextChanged = … }`. The old wrapper took a leading `1`, and I should confirm `bindTextWatcher` doesn't drop any behaviour tied to that argument. I'll keep the callback indices exactly as they are: phone gets 1 and SMS code gets 0, now through `SmsLoginCallback`. That callback's numbering is its own, separate from `ButtonStateObserver`'s 0-for-phone, 1-for-code, so I won't "fix" it without reading `SmsLoginCallback`.

A few renames ripple outward. `mPhoneIsEmpty`/`mSmsCodeIsEmpty` become `phoneEmptyFlag`/`smsCodeEmptyFlag`, and `onCountdownFinish` becomes `onCountdownFinished`. Whatever writes those flags, probably `SmsLoginCallback`, and whatever calls the countdown hook, probably the `TickCountDownTimer` wiring, must use the new names, or the build just fails somewhere else. The `setVisibleIf` import has to move to `ui.extensions` as well. I also need to confirm that `SmsLoginCallback` exists with a `(SmsLoginFragment, Int)` constructor.

Tests should cover these points. When a different preferences file is active, opening the page leaves `spName` as "pax_user" with the editor bound to that file. The checkbox starts unchecked when the key is missing. Typing into and clearing each field flips the matching flag and the login button state. Tapping the agreement and privacy links fires actions 7 and 1. When the countdown finishes, `sendSmsCodeView` is enabled again and shows the `get_sms_code` text.